The tab content lambda no longer builds. Several of its calls point at names that don't resolve against the current Kotlin sources. These include the TabComposables2 content fields and spacer helper, SupportLambdaHolderFour's content, the autofocus helper in KodaComposables, and the BooleanHash helpers under an "Unnamed" package. The home tab needs to compile and behave exactly as it does now. That means the same skeleton placeholder in each loading card, the same spacer and list items, and the same autofocus on entry. The tab screen can't ship until every reference resolves to a real declaration.

TabContentLambda is one q-lambda that switches on an index i. The cases it handles are these:
- Case 4 is an item that autofocuses on entry.
- Case 8 and cases 14 through 20 are `$this$Card` bodies. Each calls `SkeletonLoaderKt.animateLoadingState` with its own content lambda.
- Cases 10 and 11 add a vertical spacer.
- Cases 12 and 13 compose a shared item body.
- Case 9 builds a layout node, reading `compositeKeyHash` from a hash helper.

Every one of these reaches into Kotlin-defined or Java code through names that don't resolve, so the class fails to compile.

The cause is how the Kotlin declarations look from Java. Top-level functions and properties in TabComposables2 live on the `TabComposables2Kt` facade. Its properties are reached through getters, not as static fields. SupportLambdaHolderFour is an `object`, so its `content` is `SupportLambdaHolderFour.INSTANCE.getContent()`. The autofocus helper in KodaComposables is named `autoFocusNextOnEntry`. I use that name rather than adding an alias, so there aren't two names for one behaviour. The BooleanHash class that `hash` and `itemContent` belong to lives in `util`. It's unclear why the old references said `Unnamed`, but no such package resolves. In the same batch `ClosableExecutorService` moves off the `Unnamed` helper too, so I won't leave this file as the last user of it. I'll still check that `util.BooleanHash.hash` takes the value `((p) composer).a()` returns.

The content getters on the facade are numbered, not named, so I have to map each case carefully:
- Case 14 takes `getTabComposableContent14()`, and cases 15 through 18 follow the same pattern.
- The `i != 19` branch, which covers 20 and anything above, takes `getTabComposableContent20()`.
- The final `else`, which is exactly case 19, takes `getTabComposableContent19()`.

The branch order puts the 20 getter ahead of the 19 getter in the source. It would be easy to swap them by reading top to bottom, so that pair needs the closest look. All other arguments to `animateLoadingState` stay as they are, including the `1572870, 62` masks and the `true` loading flag.

The spacer helper `TabComposables2Kt.addVerticalSpacer` is probably void, or returns Unit, when called from Java. So its result can't be returned. I call it and then return `s.a`, which is what every other branch returns. Case 11 is identical to case 10, and I keep the existing comment saying so. Cases 12 and 13 can still return the helper's result directly. The `util.BooleanHash.itemContent` being added alongside this returns `j.s.a` itself. It takes an `int` for `changed`, and the `(Integer) changed` cast unboxes cleanly. That helper keeps Compose's skip protocol and composes nothing. This matches what those items need, because they are only spacers in the list.

Other call sites in the same batch need the same treatment. The `bx` lambda moves from a `LoadingAnimations` class to `SkeletonLoaderKt.animateLoadingState`, so it stays consistent with this file. The `TabContent` caller in `e_2` gains an explicit composer cast. I'll grep for any remaining `TabComposables2.` or `Unnamed.` references so the build goes green in one pass.

Testing should pin down the following:
- The module compiles.
- For each index from 14 through 20, the card passes the content lambda the getter of the same number returns. A wrong 19/20 pairing would show the wrong placeholder without any error, so the test has to check this directly.
- Indices 10 and 11 invoke the spacer helper and return `s.a`.
- When the skip check says nothing changed, cases 12 and 13 call `r()` on the composer, and they still return the unit value.
- The index-4 item still requests focus on entry through the renamed helper.